The group-buy home screen's banner still uses the old banner entity type and an old import path for the image-loading config. Elsewhere in the common SDK, banners are being unified on one shared banner model, and the image config now lives under a single image package. Other screens, such as the integral shop, are moving to the same shared types. The group-buy home screen should compile against these shared types and keep working as before. Its banner should still load each image, open the item's link when tapped, and skip items that have no link.

Today the group-buy home activity imports BannerEntity from the commonsdk entity package and ImageConfigs from commonsdk.imageengine.config. The banner adapter fills each ImageView from model.getIconUrl() through ArmsUtils' image loader. The click delegate reads model.getUrl() and acts only when it is non-empty. showHomeData takes gbHomeData.getBannerList() as a List<BannerEntity> and passes it to bannerAct.setData. The common SDK is settling on a shared BannerBean, a Serializable class with iconUrl and url getters, and on me.jessyan.armscomponent.commonsdk.image.ImageConfigs. Other screens are switching their imports the same way, so this activity has to follow or it stops compiling.

The fix is a type swap. The adapter and delegate generics, the nullable parameter types and the local list type all become BannerBean, and the ImageConfigs import points at the image package. BannerBean exposes getIconUrl and getUrl with the same names the old calls use, so the bodies stay as they are. I'm not adding a wrapper or a type alias around the old entity. Every other screen is converging on the one shared class, and a second name would keep the split alive.

What else has to change: GroupBuyHomeData.getBannerList() must now return List<BannerBean>. Otherwise the local assignment fails, so that model probably needs the same edit and is worth checking. Gson builds the objects by field name, so the JSON keys iconUrl and url still need to match the backend payload. I'll confirm the old entity used the same field names, or banners will come back empty.

Edge cases stay as they were. Both callbacks still dereference a model marked @Nullable, and the comment notes that assumption. An empty url still makes the click do nothing. A null list still skips setData. A useful test feeds showHomeData a parsed response with one banner that has a url and one without. It should check that both images load, that only the linked item reacts to a tap, and that a single banner does not auto-play.